The handler message codes that page switching and the toolbars send are bare integers such as 11, 12, 13 and 21–23. That makes the coupling between sender and receiver invisible and easy to break. Each code should refer to the named meaning it stands for.

In DlnaSlideFileListShowView, handlerMessageForChangePage maps the page index 0, 1 or 2 to the literals 11, 12 and 13. It then passes that value as arg1 of a MESSAGE_CHANGE_HOME2VIEWPAGEER_COMMAND message. Those numbers only mean anything because DlnaSlideTitlePageIndicator reads the same values as its title ids. Nothing in the code links the two, so renumbering on one side would silently break paging.

I'll replace the literals with DlnaSlideTitlePageIndicator.SHOW_VIEW_ALLFILES_ID, SHOW_VIEW_TOP25_ID and SHOW_VIEW_FAVORITE_ID, probably holding 11, 12 and 13 so behaviour stays identical. The -1 fallback for other indices stays as it is.

The same cleanup goes into the toolbar classes. The share, action and download codes become constants on the show views. The create-folder and search messages use constants from ExplorerFileListShowView and FileListShowView.

A test should check that each page index still produces the same arg1 as before and that an unknown index sends nothing.